The step response table model notifies property-change listeners with bare integers: 536 when a response is added, 537 when one is renamed, 538 when one is removed and 539 when responses are reordered. The panels that listen for these events switch on the same bare numbers. A reader cannot tell what an event means without hunting down its definition. A typo in either the sender or the receiver would compile without complaint and silently break the response list refresh. The notifications should use the named event IDs so that senders and listeners visibly agree. Behaviour must not change.

Right now the table model calls notifyPropertyChange with four magic numbers. The add branch of the edit path sends 536 and the rename branch sends 537. The delete path sends 538, and both move paths (moveItemDown and the other move) send 539. Just before each call the model sets m_changedItems. For add and delete it holds one name, for rename it holds the old name followed by the new one, and for a move it is null, because only the order changed. The response panel rebuilds its list from the current route on exactly these four IDs. The only thing linking the two files is the numbers themselves.

The fix is to replace each literal with the matching constant on VWPropertyChangeEvent: ADDED_RESPONSE, RENAMED_RESPONSE, REMOVED_RESPONSE and REORDERED_RESPONSES. That means importing the class here. I am using the existing event class, not private constants inside the model, because the listeners already have to refer to a shared definition. One source of truth is the whole point. The same cleanup is happening in the other senders and listeners, such as CHANGED_TYPE, CHANGED_ORDER, ADDED_STEP and REMOVED_STEP, so this file should follow that pattern.

The main risk is mapping the wrong name to a number. Each branch has to keep its current meaning: add is 536, rename is 537, remove is 538 and reorder is 539. The constants must be compile-time constants with exactly those values, or the listener's switch cases will fail to compile or will quietly diverge. I still need to check the values in VWPropertyChangeEvent. Nothing about the ordering changes. m_changedItems is still filled before the notification fires, so listeners that call getItemsChanged see the same data. Both move paths still pass null.

A test should fire each of the four operations on the model and assert two things: the event ID equals the named constant, and getItemsChanged returns the expected contents. That is one name for add and remove, old then new for rename, and null for a move. It should also check that the response panel rebuilds its list for each of these IDs and ignores others. Pinning the constants to their numeric values in one assertion would catch any accidental renumbering.